The update check compares the built-in app version with the server's latest version incorrectly, so real updates can go unnoticed. For example, a server version of "v1.1.0" is treated as older than the installed "1.0.17", and the update dialog never appears. Versions should be compared part by part so that any genuinely newer release offers the update.

Right now the check strips the dots from "1.0.17" and from the server version (after removing "v"), parses each result as one integer, and shows UpAppDialog only when the native number is smaller. Joining the parts loses their boundaries. "1.0.17" becomes 1017 while "1.1.0" becomes 110, so a newer release looks older. The same can happen when a segment gains a digit. Any padding trick inside the concatenation would still assume a fixed segment width.

I'll add a static compareVersion to ConvertUtils and call it here instead. It returns below 0, 0 or above 0, like other Java comparators. It strips "v", splits on dots and compares each part as a number. A missing part counts as 0, so "1.0" equals "1.0.0". A non-numeric part still throws NumberFormatException, as the current parse does. That path probably runs inside the response handling and still needs a look. I'll also update the class comment. A test should cover "1.0.17" against "v1.1.0" (negative), equal versions, versions of different lengths, and the reverse order (positive).